The local iterator in the association's `getDisplayName` is named `assoclassIt`, but it walks association roles, not association classes. That misleads anyone reading or maintaining the method. It fits a wider effort to make names in the model classes say what they hold. The variable should be renamed to match its contents, with no change in behaviour.

Today `getDisplayName` takes the iterator from `getAssociationRoleIterator()` and stores it in a local called `assoclassIt`. In the two-role case it pulls `from` and `to` from it as `MIRAssociationRole`. Otherwise a while loop drains it into `currentRole` and skips roles whose `getAssociatedClass()` is null. The name suggests an association-class iterator, which is wrong. Related classes are getting the same cleanup: in the grouping code, generic `aName` parameters become `aClass`, `aGrouping`, `aRole` and `anAttribute`. I'll name this one `roleIt`, which is short and says exactly what it iterates.

The rename is purely local, so every use inside the method must change together: the declaration, the assignment, the two `next()` calls in the two-role branch, and the `hasNext()`/`next()` pair in the loop. Nothing outside the method can depend on a local variable's name. Logic, casts and iteration order all stay as they are. A test only needs to confirm that display names for two-role and other associations come out the same as before; a clean compile already shows no reference was missed.